The SMS reminder sender is out of step with the rest of the reservations app. The rest of the app has moved to the newer database helper and the reworked dialog helper, but this class still uses the old ones. It needs to work with the current helpers so reminders and the "SMS library required" prompt keep working.

Right now SmsReminderSender imports app.reservations.ui.DatabaseHelper, and sendSmsReminders takes that type. It then passes it straight into ReservationDb.getValuesById. Elsewhere, ReminderScheduler and the new AvailabilityDaoTest already work with DatabaseHelper2, and the test calls ReservationDb.getValuesById with a DatabaseHelper2. So this signature is probably the odd one out. showSmsLibRequired still calls DialogHelper.show, while other callers such as EditEmployeeAct.showCallLogRequired now use app.helpers.DialogHelper.showUrlDialog with the same four arguments: activity, title, message and URL.

I'll swap the import and the parameter type to DatabaseHelper2, and switch the dialog call to showUrlDialog with the same arguments. I won't add an overload that still takes the old helper, because keeping two helper types alive would spread the split. Every caller of sendSmsReminders needs a look to confirm it now passes a DatabaseHelper2. The early return when getValuesById yields null stays as it is. A test should pin down that sendSmsReminders with an unknown eventId does nothing and raises nothing under the new helper. It should also check that the SMS-library dialog still opens with the link.